When the countdown timer appears on screen while a session is already paused, such as after a rotation or a layout switch, it shows the full phase duration and an empty progress ring instead of the time left when the pause began. A paused timer should always show the remaining seconds and progress from the moment of pausing, however it came to be displayed.

Today the LaunchedEffect in CountdownTimer, keyed on phaseEndTime and isPaused, returns at once when isPaused is true. That works only if the composable was already running: the last tick's remainingSeconds and progress stay frozen. If CountdownTimer enters composition while paused, the remembered state still holds its initial values, duration and 0f, and nothing ever computes the real values. RunningContent has two call sites for the timer, probably for different layouts, so switching between them is a likely way to hit this.

My fix is to pass timerState.pauseStartTime into CountdownTimer and, when paused, run the loop body once using that timestamp as "now" instead of System.currentTimeMillis(), then break before the delay. The paused display then matches the instant the pause began and does not drift. Reusing the existing loop keeps the progress, ceil and clamp logic in one place. If pauseStartTime is null while paused, "now" falls back to the current time, which is still a sensible frozen value. This probably relies on phaseEndTime staying fixed during a pause, which needs a check in the timer state. Both RunningContent call sites must pass the new parameter. A test should compose the timer already paused and assert that it shows the remaining time at the pause start rather than the full duration, and that it does not change afterwards.